Several Dagger-style provider classes are declared final while implementing the factory interface, but they only offer static provide methods and no instance behaviour. They should compile cleanly and keep working as plain static providers for the service-area module.

ServiceAreaPolygonsUseCaseFactory is declared as a final class that implements dagger.internal.Factory<GetAndCachePolygonsUseCase>. Its useful content is the static provideGetAndCachePolygonsUseCase, which takes the ServiceAreaProvidersModule instance and the three repositories in the module's parameter order. As far as I can tell, nothing creates an instance of this class or implements the interface's get(). If the body has no get(), a concrete final class cannot satisfy the interface. Declaring it abstract keeps the Factory type and the static entry point while dropping the need for an instance method. I prefer that to writing a get() with no providers to delegate to, or to dropping the interface, which callers may still rely on as a type.

The same holds for the sibling factories: DialogManagerFactory, PoiMapperFactory, PolygonsFactory, PolygonsProviderFactory, ServiceAreaMapperFactory and the rest. They get the same one-word change so they stay consistent. I still need to check that nothing calls new on any of them. The adapter's switch to RideCappingServicesItem.Factory.create is a separate fix and should be checked on its own. A test should build the module and call each static provide method directly, checking that it returns what the module returns.